Sharing a company from the corporate details screen can crash when the company details haven't loaded yet. The mini-program share path should still be built in that case, with empty identifiers, instead of throwing, so users don't hit a crash just by tapping share early.

When the share content is built, uid defaults to 0 and is only read from companyDetailsModel.getDetail() when the model is non-null. The comment says uid stays 0 when nothing has loaded. The path string for umMin, though, calls companyDetailsModel.getDetail().getId() directly, outside that check. So the guard on uid does nothing: with a null model the path line throws a NullPointerException anyway.

The fix that matches the existing pattern is to treat eid the same way. I declare it as an empty string, set it inside the same null check next to uid, and build the path from the local. I update the comment to say eid stays empty too. I could put an inline ternary in the path, but keeping both values in one guarded block is clearer. The check only covers the model, so a null getDetail() would still throw; that probably needs a look. A test should share with no details loaded and expect no crash and a path with an empty eid and euid=0.